Loading a recording template in TemplateRecordAction can crash or hang. A template parse error is reported but processing keeps going. A face filter sticker writes into a paster object that may not exist. A failed template load ends silently and tells the listener nothing. Each failure should end cleanly with an error report.

In the template-loading callback, `parseElement(docment)` returns an error code. When it is not `ERROR_NONE` the code calls `notifyError` and then falls through into the "parse complete" work as if the template were valid, so the caller can get an error followed by more callbacks built on a half-parsed document. Later, when a face filter has a material id, the code sets `hasSticker` and assigns `paster.tid` without creating `paster` first. In that branch it is probably still null, which gives a NullPointerException. The result callback near the bottom also just falls off the end when the `ipChange` dispatch does not take over. In that case the load fails without the listener hearing about it.

The fixes are small: return right after `notifyError` on a parse error; create a fresh `PasterItemBean` before setting its `tid`; and call `notifyError` with the `taopai_template_load_error` string at the end of the result callback. I'm still checking whether that callback can also be reached on success. Tests should cover three things: a malformed template gives exactly one error and nothing more, a face-filter sticker no longer crashes, and a failed load reaches the listener's error path.